The sentence-evaluation presenter still reports to the shared, catch-all view callback, while the other listener interfaces are being split so each feature has its own callback. Evaluation should report through its own evaluation listener, with microphone volume delivered as that listener's progress update. This keeps evaluation screens from depending on a generic interface that mixes unrelated voice-test and point-read events.

Right now the presenter stores a `ViewCallback` and `setCallback` takes one. When the `XFEvaluate` callback fires `onVolumeChanged(volume, data)`, the presenter forwards the volume to `viewCallback.onVolumeChanged`, guarded by a null check. The class already implements an interface named `EvaluateListener`, and `setCallback` carries `@Override`, so the callback type is part of that contract. I want the field and the setter to use the evaluation listener in the `listener` package. Because its simple name clashes with the implemented `EvaluateListener`, an import would shadow the implemented one, so I write it fully qualified in both places. Renaming either interface would also avoid the clash, but it would ripple much further. The volume forward becomes `onProgress(volume)`, since that is the progress method on the evaluation listener. `PointReadListener` now owns `onVolumeChanged` for the voice-test thread, so I should not keep relying on that name here.

Because of the `@Override`, the `setCallback` declaration in the implemented interface must change to the same parameter type, or this will not compile. Every caller that passes a `ViewCallback` needs a look, and any evaluation UI has to implement `onProgress`. The null guard stays, so an unset callback is still harmless. A test should check that a volume event reaches `onProgress` with the same integer and that nothing throws when no callback is set.